The member list screen crashes when a customer list request returns with no body, and when an empty or null result arrives after the fragment's views are gone. It should show the empty state, or quietly do nothing, instead of crashing.

In onResponse for the CustomerBean call, data is set straight from response.body().getData(). If the body is null, for example on an error status, that throws before any check runs. In the branch for empty or null data, refreshLayout.finishRefresh(2000,false) and mEmty.setVisibility(View.VISIBLE) are called without checks. The non-empty branch already guards refreshLayout with a null check, because its comment says views can be null if the response arrives after the fragment's view is torn down. The empty branch lacks that guard.

I'll make a null body give null data, so it falls into the existing empty branch. I'll also wrap both view calls in that branch in null checks, the same way the success path does. onFailure stays as it is. Tests should cover a null body with views present, which should show mEmty and fail the refresh, and an empty response after the views are null, which should not crash.